The option adapters' click listeners reach straight into adapter fields such as specs, product and fragmentManager. They also call the stock helper through several names for the same count adjustment. The adapters now expose accessors instead, so the listeners need to go through those accessors and one helper entry point, and keep compiling and behaving as before.

In this listener the decrement path reads editOrderProductOptionGroupAdapter.specs and editOrderProductOptionGroupAdapter.product directly. It then calls SelloutStockHelper.adjustOptionCount with -1 and the product's compat count, but only when the decreased value is still at or above minCount. At the floor the count becomes minCount and stock is left alone. That logic stays as it is. The only problem is the direct field reads, which break once the group adapter keeps its state behind getSpecs() and getProduct().

I'm switching this listener to the getters rather than widening field visibility, because the sibling listeners are moving to getSpecs(), getProduct() and getFm() as well. The stock call here already uses adjustOptionCount, so it needs no rename. I should still check whether any other class reads these adapter fields directly. A test should pin down that a decrement above minCount calls adjustOptionCount once with -1, and that a decrement at the floor does not call it at all.